Opening the Android Auto list crashes as soon as its preview item composes. That item has no body of its own, so it hits the path that throws. The list should instead show a short preview of the connected car's status. Each known status field that has a usable value should get a line of the form "label: value", in the fields' defined order. When no field has a usable value, the app's existing "preview empty" text should appear. This matters because users can't reach or use the Android Auto screen at all while it crashes.

ComposeLambda6 dispatches on kind, and right now it only has real bodies for 14, 24, 26, 27 and 28. Kind 22 is grouped with 19, 20, 21, 23 and 25 and falls through to default. The header comment says those kinds throw here. The android_auto list's preview item uses kind 22, so composing it fails. I'll give 22 its own case, drop it from that group, and update the header comment so it lists 22 as the android_auto preview.

The body follows the same shape as the other item lambdas. It casts the receiver to LazyItemScope and checks it with ks.l.g("$this$item", …). It skips with c.T() only when (changedBits & 0x11) == 16 and c.C() allows it. The captured payload is cast to car.connection.CarStatus, so whoever builds the kind 22 lambda must pass a CarStatus; that call site still needs a look. I then walk CarStatusField.ENTRIES in order and read status.getValue(entry). A null value, or one for which ts.p_2.O is true, counts as absent. I'm not fully sure what O tests, though it is probably a blank check. A present value becomes a line built from the field's label string, resolved through xc.s_2.p(ni.x1_2.d0(entry), c), then ": ", then the value.

The label lookup is composable, so it has to run inside composition with the composer. Building the lines in a plain helper outside composition isn't an option. That is also why the group bookkeeping needs care. One group wraps the loop. Each iteration opens one group and closes it before the line is added, whether or not the line is kept. A third group wraps the choice between the empty-preview string and the joined text. Every Z needs its matching p(false), or later groups will be misaligned. For joining I'll reuse the existing helper ur.m_2.c0 with "\n" rather than hand-rolling a StringBuilder. The result goes to ni.x1_2.l.

Tests should pin down several cases. A status where every field is null, or rejected by O, shows android_auto_preview_empty. A status with some values produces one line per usable field, in ENTRIES order, separated by "\n", with no trailing newline. A single usable field gives exactly one line. Kind 22 no longer throws, while 19, 20, 21, 23, 25 and unknown kinds still take the default path.